The adapter behind the "more apps" list does not build against androidx RecyclerView. It extends a nested class that RecyclerView does not provide, and its overrides and change notifications use short names such as e, n, l and c that match no library method. Because of this, the @Override annotations fail and the list cannot show apps or its loading row. I want the adapter to compile and act as a normal RecyclerView adapter, with its current behaviour kept. Other adapters probably reuse its loading view holder, so they depend on it too.

The class declares itself as extending RecyclerView.g. Each override carries @Override but is named e, n, l or c, and the list-change helpers call h, i and j. The roles are still clear from the bodies and signatures. e(int position) returns the view type, which is 0 for the trailing loading row when loadingMore is set, otherwise 1. n(ViewGroup, int) inflates a view holder for that type, l(holder, position) binds it, and c() returns a null-safe count. After a bulk change the code calls h(). After adding the loading placeholder it calls i(size - 1), and after removing it at lastIndex it calls j(lastIndex). These map directly onto RecyclerView.Adapter's getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and onto notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

I considered keeping the short names behind some bridging superclass. That adds indirection for no gain, and @Override already requires the real library names. So I am renaming in place and leaving every body as it is. The type logic, the null check in the count, and the getItem guard in removeLoadingItem keep their current semantics. The getItem helper itself still needs a look to confirm it fits the new base class.

CategoryAdapter2 has the same problem, including its view holder base class, so it needs the same treatment. The new adapters in the package should probably reference MoreAppsAdapter.LoadingViewHolder once it compiles. A test should check four things. The project builds. getItemViewType returns 0 only for the last position while loading and 1 otherwise. showLoadingItem reports an insertion at the new last index. getItemCount returns 0 when the list is null.